Calling the form's dispatchEvent procedure through apply4 with a component, its name, an event name and an argument array is refused today, and so is handing an exception to process-exception through apply1. The form should accept both so screen events and runtime errors are handled.

In the frame's match1 and match4 the argument checks for selectors 12 and 13 expect the wrong types. Selector 12 only accepts an AddedServers instance as its single argument, yet it is the process-exception entry, which gets a throwable. Selector 13 wants an AddedServers first, then a Component and two Strings. The real dispatchEvent call passes the component, a String name, a String event name and an Object[] of arguments. The checks look shifted by one slot with the form inserted in front, so every real call fails and gets a negative code back (-786431 for the first argument up to -786428 for the fourth).

The fix is to make the checks match the real signatures: Throwable for 12, and Component, String, String, Object[] for 13. The same wrong checks are in AddServer and Restore, so I am fixing those in the same way. A test should call dispatchEvent.apply4 on AddServerButton and expect Boolean.TRUE, and should call process$Mnexception.apply1 with a RuntimeException and expect a "Runtime Error" dialog.